Across the app, every view lookup is written with an explicit cast, such as `(ImageView) findViewById(...)` or `(SeekBar) findViewById(...)`, in the shortcut editor, the list screens and the RecyclerView holders. Since `findViewById` became generic in the SDK the project builds against, these casts are redundant. They clutter the code, trigger lint warnings and make the field's declared type appear twice. The lookups should read cleanly with no cast, and each screen and list row should behave exactly as before. The view IDs and layouts are not part of this cleanup.

In the shortcut editor's `onCreate`, each view is looked up by ID and then cast by hand before it is stored in a field. This covers `img_back`, `img_done`, `img_icon`, `edit_shortcut_name`, `img_reset`, `txt_change_icon`, `txt_edit`, `selector_change`, `selector_edit`, `recycler_view_icon`, `scrollView_edit`, and the five seekbars for contrast, brightness, saturation, hue and corner. Interleaved with the lookups, the code wires up click listeners, the icon grid with five per row, and the seekbar change listeners.

Nothing is broken here. The need is cleanliness. On the SDK level this project probably targets, `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so `img_back = findViewById(R.id.img_back)` already yields an `ImageView` because `img_back` is declared as one. The explicit cast only restates the field type, and lint reports it as redundant. I plan to drop the cast at every assignment site and leave the field declarations and the listener code as they are.

I thought about moving to view binding or to Kotlin synthetic accessors, since those remove lookups altogether. Both would change the build setup and every layout's access pattern, which is much more than this cleanup justifies. Removing the casts keeps the code's shape the same and needs no new dependencies.

One edge case needs care: inference only works when there is a typed target. A call such as `findViewById(R.id.x).setOnClickListener(...)` with no assignment still compiles, because `T` falls back to `View`. A chained call that relies on a subtype method, though, would need a cast or a local variable. Every site I'm changing assigns into a typed field, so this does not come up. Runtime behaviour also stays the same in one respect: a wrong view type still fails with a `ClassCastException` at the assignment, because the compiler inserts the checkcast. In the holders, the surrounding `try/catch` still swallows any such exception, as it did before. The comment in `AllContactListHolder` mentions "the cast", so I'll reword it to say that `lay_main_row` must be a `LinearLayout`, since there is no longer a visible cast.

The same cleanup belongs in the sibling files for consistency: `ApplicationListActivity`, `SelectOptionActivity`, `FileListActivity` (including the ad-layout lookups in `Hide_Ad_Layout` and the banner code), and the RecyclerView holders for contacts, files, settings, apps and activities. Any other `findViewById` casts elsewhere in the project still need a sweep. The remaining `(AdView) rel_ad_layout.getChildAt(0)` cast stays, because `getChildAt` is not generic. I also need to confirm that `compileSdkVersion` is at least the level where the generic signature exists, or these lines will not compile.

No new behaviour needs testing, so the main check is that the project compiles. Beyond that, a smoke run should open each edited screen and confirm that its views are found and respond: back and done buttons, the reset action, tab switching between the change-icon and edit panels, the seekbars, and each list screen's rows binding their icon and text. An instrumentation test that launches these activities and asserts the key views are non-null and of the expected class would lock in that the inferred types match the layouts.